The expend-card statistics screen tells its course, member and coach fragments about a new date range using the bare number 1038, typed separately in the sender and in each listener. The same value should be shared and named, so it is clear what the event means and the parts cannot drift apart.

Right now ExpendCardStatisticalActivity posts an EventMessage with code 1038 and a String[] of start, end and venues. ExpaendCardCourseFragment, ExpaendCardMemberFragment and ExpaendCardCoachFragment each switch on message.getCode() and match the literal 1038. The activity even carries a comment saying the id must match what the fragments listen for. Nothing enforces that, so a typo or a renumbering in one place would silently stop a fragment from refreshing.

I'll reference a named constant, EVENT_EXPEND_CARD, in the EventCode class in the util.event package, from the post call and from all three case labels. Since it's used as a switch case it has to be a compile-time int constant, and it should probably keep the value 1038 so any other listener of that id still matches. I still need to check that no other code uses 1038 for something else. The payload and the String[] indexing stay as they are. A test should post the event and check that all three fragments pick up the new stime and etime.